The Robolectric screen tests that read the drawn text after opening a chapter are unreliable. They read the screen once the bundled translations report ready. At that point the reader may not yet have drawn the requested chapter, so a check for words like "In the beginning" can fail even though the app works. The tests need to wait until the expected text actually appears, up to a generous limit, so that they pass reliably.

Right now the Screen helper's settle loop polls a condition and calls ShadowLooper.idleMainLooper() with no duration on each pass, plus once more at the end. That only runs tasks that are already due. With a paused looper, anything scheduled for later, such as recomposition frames, delayed posts and animation ticks, never comes due, because the fake clock doesn't move. So the loop can spin until its 20000 ms wall-clock deadline while Compose never redraws. In start(), the only wait is for BundleLoadStatus to report ready. Probably the reader still needs a few frames after that. Along with this, MainActivity now starts loading only after setContent, so the screens are already observing the view model when the load finishes.

I plan to advance the looper clock by 16 ms on each polling pass, roughly one frame, and by 100 ms on the final idle, so delayed work actually runs. After the ready check, start() should also settle once more. Rather than have every test hand-roll a loop, I want a helper that keeps settling until text() contains the expected string and then returns the last text read. On a timeout the assertion still gets the real screen text to print. One edge case: if the string never appears, the helper returns after about 20 s instead of hanging forever. Tests should pin down that the start-up load opens the bundled translations, that navigating to Genesis 1 and John 1 shows their text, and that bookmarks can be added, renamed and deleted.